The slide-show state object exposes its current slide index and its redraw method under names that differ from the rest of the model's API. Call sites also reach the document through inconsistent accessor chains. The undo edits for slide insertion, and the code around them, should use one consistent state API so callers stop drifting apart.

Right now the undo and redo paths in InsertSlideEdit compute a target index and compare it with the model's currentSlideIndex. If the index differs, they call setCurrentSlide. If it is already current, they call refresh(null, true) so the slide gets redrawn in place. The logic itself is fine. The problem is that the state type is moving to position and reload, and once the old names go away this file stops compiling. The same pattern appears in DeleteSlideEdit, MoveSlideEdit and BackgroundEdit, ShowTableBoundsEdit also calls refresh(null, true), and all of them have to move together.

I'm keeping the branch structure exactly as it is and swapping only the field and method names, so behaviour doesn't change. The odd leftover "index--;;" can stay. Other places need the same treatment: SUndoableEdit.getDocument, the slide actions that use getDocumentHolder and setSlideIndex, and SlideAnimationController. A test should check that undo and redo of an insert select the right slide. It should also check that when the target slide is already current, reload is called instead of a slide switch.